SlotImportCompleteRequest in the net package still depends on helper classes and an annotation that the rest of the package no longer uses. Its sibling request and DTO classes, such as SlotImportInitRequest, WorkItemDto and SubtitleJobCreateRequest, are being moved onto the project's current helpers, and this class has to follow so the package builds and links as a whole. The wanted outcome is that missing-field checks, hashing, toString, the serializer's marker annotation and its empty type-parameter serializer array all come from the same helpers the siblings use. Behaviour must not change.

Today SlotImportCompleteRequest imports GeneratedSerializerHelper, UrlJoiner and kotlin.Deprecated. The deserializing constructor checks `397 != (seen & 397)` and calls GeneratedSerializerHelper.throwMissingFieldException, followed by a `throw null` that ends the path if the call returns. hashCode folds the fields with UrlJoiner.d and UrlJoiner.a. toString finishes its StringBuilder with UrlJoiner.m. The nested $serializer carries a Deprecated annotation at HIDDEN level, and typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY.

The sibling classes in this package are moving to a different set of helpers. The missing-field throw and the empty serializer array come from U_2, the string and object folding and the toString finisher come from h_2, and the serializer marker is c_2. In WorkItemDto the int fold UrlJoiner.a is taken over by f_2.a, not h_2. If this class keeps the old references while the others move, the package is inconsistent and probably stops resolving once the old helpers go away. So I am applying the same mapping here.

The mapping is not one-to-one per old class, and that is the part to get right. UrlJoiner.d and UrlJoiner.m become h_2.d and h_2.m. UrlJoiner.a, which mixes targetPhotoIndex into the running hash, becomes f_2.a, as it does in WorkItemDto. In SlotImportInitRequest the long-mixing overload of d goes to yet another class, a_2. This class has no long field, so I only need h_2 and f_2 imported next to U_2 and c_2. I keep the argument order exactly as it is, because the hash depends on it. I take from the sibling classes that h_2.d, f_2.a and h_2.m fold and finish the way the old calls did, but I still want to look at them directly. I also want to confirm that U_2.h really throws the missing-field exception. The trailing `throw null` stays in either case, so an incomplete object is never built.

The Deprecated annotation gives way to @c_2 on $serializer, matching the siblings. It is unclear exactly what c_2 carries. I should check that it still keeps the synthesized serializer out of direct use in the way HIDDEN did, or at least that nothing in the project starts calling $serializer directly because the annotation changed. The field assignments, the equals logic and the descriptor setup do not need to change.

I am not rewriting hashCode with plain arithmetic. That would drift from how every sibling is written, and it could subtly change hash values. Staying on the shared helpers keeps the classes uniform and makes the intent obvious.

Tests should pin behaviour rather than wiring. Two equal requests must hash alike, and the hash should match the value computed before the switch for a fixed instance, including null lineId, lyricLine and prompt. toString output must be unchanged, ending in `uploadToken=...)`. Decoding input whose seen mask is 393, which lacks bit 4 for targetPhotoIndex, must fail with a missing-field exception, while a mask that includes all of 397 must build the object. typeParametersSerializers must still return an empty array.